The vehicle zero-speed update callback no longer compiles. APIResponse has moved to a different package, and the untyped toList() calls on the "vehicle" JSON array no longer resolve. The callback needs to build again, and it should decode responses exactly as it does today.

Today VehicleUpdateZeroSpeedCallback imports APIResponse from com.fenlevan.braviria.data.models. That class now lives under data.models.models, so the import has to point there. The callback reads the "vehicle" array and branches on the element class name. For Int or String elements it casts the list straight to Vehicle?. Otherwise it maps each element through the last constructor. Each branch calls array?.toList() with no type argument. That probably now fails because the toList helper takes a type parameter that can't be inferred from a cast or a following map.

The minimal fix is to spell out toList<Any?>() at the three call sites. That keeps the branching, the casts, and the null fallback unchanged and avoids reworking decoding. The sibling callbacks and VehicleResponseHandler need the same import and toList edits. Some also need other fixes, such as the type-reference rename and property access on data and instance. A test should confirm that an object-array "vehicle" payload still decodes, and that an unexpected shape still yields null.